The permission manager's "are these permissions held" check is being renamed across the app, so that every caller states plainly that all of the listed permissions must be granted. The mobile content transfer intro screen still calls the old name in its source and target button gates and in its activity-result handling. It needs to move to the new check without changing what the user sees. The permission screen should appear only when the SDK check applies and a mandatory permission is missing. After returning from it, the flow should continue only if every mandatory permission is now held.

The intro screen has four places that ask the permission manager whether a set of permissions is held. The source button's click handler and the target button's click handler each check `mApiConfigManager.canUseFeatureOnSdk()` first. If that passes and the mandatory permissions from `mSourcePermissionConstants` or `mTargetPermissionConstants` are not all held, they launch the permission activity with `SOURCE_PERMISSION_CHECK_ID` or `TARGET_PERMISSION_CHECK_ID`. Otherwise they go straight on. In `onActivityResult`, the matching request code is checked against the same mandatory set. On success the code calls `mPermissionHelper.onPermissionsGranted()` and then `startBackgroundScan()` for the source path or `checkDebugProperties()` for the target path. Backing out without granting does nothing.

The other permission callers in the app are switching to `hasAllPermissions`, and request and permanent-denial calls are being reshaped alongside. The old `hasPermissions` name will probably stop compiling here. I will rename all four calls and leave the surrounding logic untouched. I could keep `hasPermissions` on the manager as an alias, but that leaves two names for one check, and the rest of the codebase is moving to the single name. The result path does not re-check `canUseFeatureOnSdk()`, and that stays as it is.

One edge case needs a look. If a mandatory list is empty, the old check presumably returned true, so the gate was skipped. I should confirm `hasAllPermissions` treats an empty array the same way. A test with a mocked manager should cover four things:
- A source click with any mandatory permission missing launches the permission activity with `SOURCE_PERMISSION_CHECK_ID`.
- A source click with all permissions held starts the scan directly.
- A target click with a permission missing launches the permission activity with `TARGET_PERMISSION_CHECK_ID`.
- Each result code triggers `onPermissionsGranted` and the next step only when every mandatory permission is held.